The gauge view reads its custom XML attributes by raw position, using the numbers 0, 1 and 2, instead of by their named styleable indices. That breaks silently as soon as attributes are added to or reordered in the styleable. Its start-up animators are also called val and val2, so it is hard to tell which one moves the labels and which one fades in the percentage. I want the attribute lookups tied to the attribute names and the animator variables named for what they do. Behaviour and defaults should stay exactly as they are.

In the constructor, GaugeView reads ratio, max width and animate from R.styleable.GaugeView at hardcoded positions 2, 1 and 0. A comment explains that these are positions in the styleable array. That only holds as long as the declare-styleable keeps its current order. If an attribute is inserted, or the order changes, the float, dimension and boolean reads land on the wrong entries with no compile error. The generated constants GaugeView_ratio, GaugeView_gaugeMaxWidth and GaugeView_animate say the same thing and follow any reordering. I'll use them, keep the defaults of 2.2F, 0 and true, and keep the note that a max width of 0 means no cap. The positional comment can go, because the constant names now carry that meaning.

The animation method builds two ValueAnimators. The first runs from mLabelsSpace to -7dp with an overshoot, and its listener action is 0. The second runs alpha from 0 to 255, and its listener action is 1. GaugeViewAnimatorListener sends action 0 to onLabelsSpaceUpdate and everything else to onPercentageAlphaUpdate. So the names labelsSpaceAnimator and percentageAlphaAnimator match what each animator drives. The durations, interpolators and start order stay the same. I'm leaving the int action codes alone rather than adding an enum, because the listener and task classes switch on them and this is only a naming cleanup.

This goes with renames of the same kind in the listener, task, label-task and StandsChooser classes, where single-letter parameters and locals get descriptive names and temporary copies of fields are replaced by direct field reads. There should be no change in behaviour. A test could inflate a GaugeView with explicit ratio, gaugeMaxWidth and animate values and check that each lands in the right field. A second test without attributes should check the defaults. I should also confirm that the styleable attribute names match these constants.